Tests share one local server, but its settings (server address, key, upload and translate URLs) are written as system properties only when the server first starts. A test that changes one of them and does not put it back leaves it wrong for every later test in the same run. Each test should begin from the standard settings.

Right now TestServer.get() switches ButterKnife's DebouncingOnClickListener "enabled" flag back on every time it is called. It sets toolkit.server, toolkit.rkey, toolkit.upload and toolkit.translate only inside the server == null branch, so only the first caller gets them. After that, whatever a test left in those properties carries over into the next test. A test that swaps toolkit.rkey for the built-in key, or points a URL somewhere else, has to restore it perfectly itself. If it throws before its finally block, or simply forgets, later tests quietly run against the wrong values.

I'll keep the lazy start so the server still starts only once. The property writes move out of that branch so they run on every call, and they use the port of the server that already exists. The single try/catch wraps both the start and the writes, so either failure still surfaces as an IllegalStateException. Since get() already resets the click flag, the duplicate reset and its import in the setUp methods of ToolsATest and ToolsCTest can go. A test should change toolkit.rkey, call get() again, and confirm the standard value comes back.